Tile-click tracking bridges its RxJava 1 log call to RxJava 2 through TickerUtils, a helper named after a ticker UI library, which hides what the code is doing. Bridge it with the standard RxJava interop API instead, matching the other use cases migrating now, with unchanged behaviour.

Today TileClickCombiner builds its result Completable by calling logHubTileTapPosition(tileName, position) on useCaseImpl.logService inside TickerUtils.run and converting it with toV2Completable. That is the only reason the file imports com.robinhood.ticker.TickerUtils. The conversion itself is right, but routing RxJava 1-to-2 bridging through a ticker utility is misleading and couples this use case to that class for no good reason. Several sibling use cases and services are being moved to hu.akarnokd.rxjava.interop.RxJavaInterop in the same pass, so this file should use the same entry point.

I'll swap the import and call RxJavaInterop.toV2Completable directly on the log call. The later merging of the NavigationTileOption.from(screenName) result stays untouched, and so does the null case that leaves only the position log. A test should check that the result still completes when the underlying RxJava 1 log completes, and that an error from it still propagates.